The coroutine classes behind ConnectSelectActivity's native-ad flow are hard to read and maintain. RemoveNativeCoroutine, AddNativeViewCoroutine, ReloadNativeCoroutine and the back-press coroutine store the activity and callbacks in fields with opaque names such as $this_runCatching, this$0 and $adView. They also wrap binding frames in FrameLayout casts that add nothing. The goal is clear, descriptive field names and direct frame access, with no change in behaviour. Which frame is cleared, the pending-reload flag, and the preload call must all work exactly as before.

RemoveNativeCoroutine runs when a native ad is clicked. In invokeSuspend it checks the activity's useRefer flag. If the flag is set it clears nativeFrameBig, otherwise nativeFrame. If binding is null it throws the uninitialized-property exception. It then sets pendingReload to true and calls InterstitialManager.preloadNative with "Native_Connect_Sel". The logic is fine. The problem is the field holding the activity, which is named $this_runCatching. That name says nothing about what the field holds. The same style runs through the sibling coroutines: $adView, $nativeBindingCallBack, $nativeClickCallBack, and this$0 in BackPressCoroutine. Every use of the frames also goes through a FrameLayout cast.

I'm going with a plain rename: activity for the ConnectSelectActivity reference, and matching camel-case names for the callbacks and adView. I'm not pulling the duplicated useRefer frame choice into a shared helper, even though RemoveNativeCoroutine and AddNativeViewCoroutine both branch on it. That would change structure the comments depend on, since they stress that add and remove must agree with loadNativeAd. It would also mix a refactor into what should be a naming-only pass.

Renaming the field means updating the constructor assignment, the copy passed through create(), and every read in invokeSuspend. I have to do the same in AddNativeViewCoroutine, ReloadNativeCoroutine and BackPressCoroutine, where the (BaseActivity) cast on the showInterstitial argument can go too. To drop the FrameLayout casts, and then the android.widget.FrameLayout import, nativeFrame and nativeFrameBig need a static type on ActivitySelectBinding that already has removeAllViews and addView. That still needs a look. If they are typed more loosely, removing the casts won't compile. The DebugMetadata annotations stay as they are. The fields are public, so other code in the package that reads $this_runCatching or similar names directly has to be found and updated, probably none outside these classes. The useRefer and binding-null branches stay identical. So does the rule that removal happens even while the activity is paused, while adding is skipped unless resumed.

A test should pin down the observable behaviour, since that is all that must survive. With useRefer true only nativeFrameBig is emptied, and with it false only nativeFrame. pendingReload ends up true after the coroutine runs. preloadNative gets the same activity and the "Native_Connect_Sel" key. A null binding still raises the uninitialized-property exception. A matching check on AddNativeViewCoroutine should confirm the view lands in the frame useRefer selects, and nothing is added when resumed is false.